When the issues screen is rebuilt while keeping its loaded data, for example after a rotation, the restored list is not shown correctly. The selected magazine and all pages fetched so far should reappear as before, with the buttons and toolbar title restored, and without duplication.

In the restore branch, when the fragment is recreated with otherIssues already populated, the code calls displayResult(otherIssues). That method is probably built for appending a freshly fetched page, and the retained list already holds the selected magazine plus every page loaded so far. Passing the whole list through it probably duplicates or mis-merges entries, or skips the UI state a fresh load would set. I hand otherIssues straight to the new adapter with issuesAdapter.setData. Then, only if the list is not empty, I clear isFirstTime, show mButtonsContainer, hide the progress, and set the toolbar title through OnToolbarTitleListener. On a tablet the title is an empty string; otherwise it comes from the first item's getSetTitle().

I reproduce only these pieces and do not reroute through displayResult, because its other effects are not wanted here. An empty retained list is still handed to the adapter but leaves the buttons, progress and title untouched, since there is no first item to title from. A test should rotate with several pages loaded and check four things: the item count is unchanged, there are no duplicates, the buttons are visible, and the title matches the first issue.